Single-button notice dialogs across the app are built with several different listener types: OnBtnClickListener, DialogClickListener, ButtonClickCallback, DialogOutside1BtnFactoryClickListener and DialogCallBack. Callers have to dismiss the dialog by hand, and some must stub out unused cancel methods. We want one consistent positive-click callback for these dialogs so call sites are simpler and uniform.

In UnWriteOffTradeRecordActivity, when isSamePettyId() fails, the "关联了不同备用金，无法添加费用" notice goes through build1BtnTitleDialog with an OnBtnClickListener. Its onBtnPositiveClick receives the DialogInterface and the View, and only calls mDialog.dismiss(). HotelWriteOrderActivity and FeeListActivity do the same with their own listener types. HotelWriteOrderActivity also carries an empty onCancelClick, and MeiTuanWriteOrderActivity an empty cancel(). That is the boilerplate the shared single-listener shape is meant to remove.

I'm moving this call site to DialogUtils.OnPositiveClickListener, whose onPositiveClick(View) has nothing to do here. That only works if the builder dismisses the dialog itself before or after calling onPositiveClick. I still need to check that in DialogUtils, or the notice would never close. The title, message, button text and false flag stay the same. The other callers (hotel, companion, fee list, MeiTuan) move in the same sweep. A check should confirm that tapping "知道了" closes the dialog and that no separate cancel path is lost.